The player's reported play state is sometimes wrong. When a track resumes from a saved position, the UI can show it as paused even though playback should continue. When the last track of a list ends, or there is no next track to move to, listeners are not told that playback has stopped, so the play/pause control stays in the wrong state. Also, starting the telephony listener more than once can leave an earlier listener registered. Play-state notifications need to match what the player is actually doing.

In onSeekComplete the manager checks player?.isPlaying to decide whether to start or pause. It then clears continuePlayProgress and notifies listeners with isPlaying again. When we seek to a saved position right after preparation, the player probably is not playing yet, so this pauses it and reports false even though onPreparedOkPlay asked for playback. I'll compute a shouldPlay flag: true if the player is already playing, or if onPreparedOkPlay is set and continuePlayProgress > 0. The flag is evaluated before continuePlayProgress is cleared, and it drives both the start/pause choice and the notification. I pass the flag rather than re-reading isPlaying because that getter may not report the new state immediately after start().

In the completion handler, LIST mode on the last index only calls onFinish on the callbacks. The hasNext(true) branch does nothing when there is no next track. In both cases I'll call notifyPlayStatusChanged(false) so listeners see the stop. SINGLE mode re-prepares the same track and stays as it is. Separately, startTelephonyListener will call stopTelephonyListener first, so a repeated call cannot leave the old PhoneStateListener registered. Tests should check three things: a resume-from-progress seek with onPreparedOkPlay ends playing and reports true; a plain seek while paused still reports false; and completion at the end of a list reports false exactly once.